The profile screens need to upload a forum avatar and show a progress dialog followed by a result dialog: a success message when it works, or the failure reason otherwise, falling back to a generic upload-failed text when the server gives no reason. Failures should also say what kind they were: a missing file, the image host refusing adult content (its error 112), or anything else. The app-account avatar, which needs no forum, needs its own simple upload entry point as well. The profile code should be able to call all of this directly on the upload manager.

Today `UploadManager` builds a `TapatalkImageUploadFeature` in `uploadMedia` and always a `TapatalkAvatarUploadFeature` in `uploadGeneric`, whatever the request holds. There is `uploadAvatar` for the forum avatar, but it offers no way to carry a success or failure message to the screen, and no failure category. The new `DefaultUploadProgressListener` reports errors as `onError(UploadManager.FailType, String)`, so I declare `FailType` inside `UploadManager` with DEFAULT, FILE_NOT_EXIST and ADULT_CONTENT, the last being the host's error 112. The two feature classes are probably being renamed to `HostedImageUploadFeature` and `HostedAvatarUploadFeature` elsewhere, so the references and the comment in `uploadGeneric` follow that rename.

For the forum avatar I add `upload(imageRequest, uri, DefaultUploadProgressListener)`. It takes the listener's `UploadContext`, sets the success text from `R.string.avatar_upload_success` and the fallback error text from `R.string.NewPostAdapter_upload_fail`, and then delegates to `uploadAvatar`. It has to live here and not in the caller, because `setSuccessMessage` and `setDefaultErrorMessage` are package-private on `UploadContext`. Setting both before the upload starts means they are already in place when `onStart`, `onSuccess` or `onFail` fire. For the app-account avatar, `uploadImage` forwards to `uploadGeneric`, so it keeps that method's choice of the avatar feature no matter what the request says.

There are a few edge cases. A null or empty reason is replaced by the default error text. A failure clears the success message. Finishing in either direction dismisses and drops any progress dialog, and swallows the error if the window is already gone. Tests should check that `upload` puts both messages on the context before the upload starts, that a failure with an empty reason shows the default text and keeps its `FailType`, that success leaves `getErrorMessage` null, and that `uploadImage` ends up with the avatar feature.